The transform command ignores the lenient option. Running it with lenient enabled still behaves strictly, because the transformer is built before command-line options are parsed. The transformer should honour the parsed lenient value so that users get the lenient behaviour they asked for.

Right now TransformCommand builds its ExampleTransformer in a property initializer, so it reads options.lenient while the object is being constructed. Picocli creates the command instance first and injects the mixin's option values afterwards. That means the transformer probably always sees the default lenient value from a fresh TransformOptions, not what the user passed. The debug flag is fine because run() reads it at call time.

The simplest fix is to defer creating the transformer until first use with a lazy property. By then parsing is done and options.lenient is correct. I'd rather do that than move construction into run(), because it keeps the field and any other places that use it unchanged. config can stay eager since it doesn't depend on options. The class comment has to change to say the transformer is created on first use. A test should parse arguments that turn lenient on and check the transformer was built with lenient true. Where the constructor is given explicit options, the result should be the same as before.